Saving a Binance wallet with an empty label, or with a "|" in its label, corrupts the stored wallet list. On the next load every saved wallet disappears, not just that one. Any label the user types, including an empty one or one containing "|" or "%", should survive a save and reload exactly as entered, and all the other wallets should stay intact.

Today convertWalletsToJson joins the four fields with "|" and records with "||". parseWalletsFromJson splits on "||", drops empty pieces, then splits each record on "|". An empty label produces "8|a2||M Y", and the "||" inside it splits that one record into "8|a2" and "M Y". Indexing parts[2] then fails, and the catch returns an empty list for the whole load. A raw "|" in a field shifts the fields in the same way. Filtering out empty pieces cannot fix this because the separator itself is ambiguous.

Rather than pick a new delimiter, I keep the existing layout and read it differently. Splitting the whole string on "|" yields four fields and then the empty piece between records, so chunked(5) recovers each record even when a field is empty. The last chunk has only four pieces, which is fine. To keep "|" inside fields, I escape "%" to "%25" first and "|" to "%7C" second on write. On read I undo these in the reverse order, so a label like "50%|7C" round-trips. The doc comment needs updating. The test should add an empty label and "50%|7C", then check that a fresh model reloads the same list.